When saving fails because the file cannot be written (for example, a plain file sits where the save folder should be), the editor still acts as if it succeeded. It shows the usual save feedback, tries to scan a file that does not exist, and closes, so the user loses their work without knowing it. The editor should instead show the existing "image not saved" message and stay open. Separately, replacing the photo or cropping can recycle the bitmap that is still used as the background, which breaks the screen afterwards. The background must survive both.

In exportBitmap, the FileOutputStream is opened inside a plain try. If the parent folder cannot be created, or a file already occupies that name, the constructor throws FileNotFoundException. That is caught and printed, and the method still returns filePath as if the file existed. If compress or flush throws instead, close is skipped, so the stream leaks. Back in SaveImageTask.onPostExecute, nothing tells success from failure. For ACTION_SAVE it calls super.onPostExecute, which shows a toast, scans the file and closes the editor. So a failed write looks like a finished save.

I'll make exportBitmap return null whenever writing fails, in both catch blocks, and document that in its comment. I'll also switch to try-with-resources so the stream is closed on every path. border.recycle() still runs after the try in both cases. In onPostExecute I check for a null path before the save-action branch, show save_image_lib_image_not_saved_message as a long toast, and return, so the editor neither scans nor finishes. Putting the check there also covers the other save actions, since none of them can do anything useful without a file. A thrown exception would be the other option, but the task already has a result path that carries the string. A null is the smallest signal, and the existing empty catch around reading the result probably leaves path null in odd cases too, which this handles.

The bitmap problem comes from aliasing. sourceBitmap, the background, can be the very object held in baseBitmap. When a replacement photo arrives, the old baseBitmap is recycled unconditionally. In the crop path, the old bitmap is recycled whenever createBitmap returned a new object. Either way the background can be killed while it is still drawn. Both recycle calls should also skip the object when it is sourceBitmap. I am not adding any new ownership tracking, because an identity check matches the guard the crop code already has for createBitmap returning its input.

Tests should pin these cases down. After replacing the first photo, and after cropping the opened photo, sourceBitmap.isRecycled() must be false. For saving, I reopen the editor, delete the save folder's contents and the folder itself, create a plain file in its place, and save. The activity must not be finishing, and the latest toast must be the not-saved message. That test creates a file, so it needs a throws clause.